Several backend calls refuse null arguments even though callers often only have nullable values. This affects the localization's last-update date, the phone prefix and number for an SMS code, the profile language and the payment method id. Callers must force-unwrap or invent placeholder strings, which can crash or send wrong data. These calls should accept missing values so that callers can pass what they actually have.

In the Retrofit interface, getLocalization takes lastUpdate as a non-null String. requestSMS requires non-null phonePrefix and phone, updateProfile requires a non-null language, and createAndConfirmPaymentIntent requires a non-null source. The data feeding these is probably nullable. A first launch has no stored update date, the phone fields may be empty, and GlobalData values are likely optional. Callers therefore have to use !! or defaults. Other parts of the project are also moving to nullable types, for example Zone.color. The simplest fix is to widen these parameters to String? rather than push null checks into every caller. Retrofit leaves a @Field out of the form body when its value is null, so the server sees a missing field instead of a fake empty string.

The edge cases are the endpoints' server-side behaviour when a field is absent. Localization without date_updated should probably return the full set. An SMS request or charge without a phone or payment method id should come back as an error answer, which RetrofitSubscriber turns into an apiException. Callers that now pass !! or "" should be looked over and simplified. A test should check that a null field is omitted from the encoded body and that the non-null fields are still sent.